The car home adapter for enterprise users identifies its list-footer row by the bare number 1018, in both view-holder creation and getItemViewType. The same magic number is repeated across many adapters in the app. The footer view type should come from one shared, named definition so all adapters stay consistent and the code reads clearly.

Right now Adp_Car_Home_Enterprise returns 1018 from getItemViewType when the information item at position - 4 is null, which means the trailing row. onCreateViewHolder then checks viewType == 1018 to inflate uc_listview_footer. The footer type has no name, and it has to match the value other adapters use for the same footer layout. If someone edits one copy and not the other, the adapters drift apart without any warning. I'll refer to the shared footer constant in the project's Constants class, the same one the sibling adapters now import. I'm not adding a local TYPE_FOOTER field next to TYPE_INFO and the other view types. A local field would just recreate the duplication across files.

The change needs an import of Constants and both uses of 1018 swapped for the constant. Behaviour stays the same only if Constants.TYPE_FOOTER still equals 1018, or at least does not collide with TYPE_MENU, TYPE_INFO or the other local view types. I still need to check that. A test should confirm that a null tail entry produces a FooterViewHolder.